The CORBA helper classes are full of casts that do nothing: a `TypeCode` cast onto values that are already `TypeCode`, `(EOM.Job)` on what `JobHelper.read` returns, and `(org.omg.CORBA.Object)` on `read_Object` results. They clutter the code and set off redundant-cast warnings. The helpers should read cleanly with unchanged behaviour.

In `WorkflowItemHelper.type()`, the struct `TypeCode` for `WorkflowItem` has three members: `reference`, `info` and `initial_step`. Each member value is cast to `org.omg.CORBA.TypeCode`. That type is already what `create_interface_tc`, `ObjectInfoHelper.type()` and `WorkflowStepItemHelper.type()` return, so the casts change nothing and only make the very long line harder to check against read and write. I'm dropping those casts. I'm keeping the id, the names "WorkflowItem", "reference", "info" and "initial_step", the repository id "IDL:eidosmedia.com/EOM/Workflow:1.0" and the member order exactly as they are, because the comment warns that the layout must match read and write.

Other helpers have the same kind of clutter and get the same cleanup: `WorkflowStepConstraintHelper`'s string members, the `(EOM.Job)` cast in `JobItemHelper.read`, and the `(org.omg.CORBA.Object)` cast before `narrow` in `AlarmHelper` and `LinkAdminHelper`. I need to confirm that `read_Object(Class)` returns `org.omg.CORBA.Object`, so that `narrow` still resolves to the same overload. This is a pure refactor. The useful check is that the sources compile and that each `TypeCode` stays structurally equal, meaning the same id, member names and member types, with a round-trip through write and read still working.